The app's screens call the backend through full server addresses typed into each request, and those addresses differ from screen to screen. Pointing the app at another server, or just keeping every screen on the same one, needs edits all over. Every call should use one shared base address.

In this activity, the task that loads user info uses OkHttp to call getUserInfo with user_id in the query string. The password task uses HttpURLConnection to post to updatePassword. Both build a complete literal address. Other screens hard-code their own, different hosts for the same endpoints, so the app probably talks to several servers by accident. Utility.getServerUrl() is to serve as the shared base everywhere, so I build each address from it plus a relative path such as "api/getUserInfo?user_id=". This needs the base to end with a slash, which I should confirm. A config flag or a per-activity constant would only move the duplication around.

The query string and the form parameters stay as they are, including the URLEncoder calls. Every other activity needs the same swap, including the avatar path prefix in the booking messages. A test should check that the final addresses come out as the base followed by the path, with exactly one slash between them.